The inspection asset list row still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated, and it blocks removing the old Kotlin Android Extensions plugin, which the project needs to do to keep building on current tooling. Other adapters in the inspection screens are moving off it at the same time. The asset row should get its views in a supported, type-checked way. It must still look and behave exactly as it does now: card and "more" clicks, the name, location, dates, age, inspection count and status badges.

Right now `InspectionAssetsViewHolder` imports `kotlinx.android.synthetic.main.item_inspection_asset.view.*` and reaches every view as a property of `itemView`. `setupView` uses `cv_root` and `img_more` for the two click listeners. The observers write to `tv_name`, `tv_location`, `tv_updated_on`, `tv_asset_description`, `tv_asset_id`, `tv_age_on`, `tv_status2` and `tv_status1`. All of these lookups hang on the synthetic plugin. If the plugin is dropped, this file stops compiling, so the row has to move to generated view binding, as the template details and image adapters are doing.

The generated class for `item_inspection_asset` is `ItemInspectionAssetBinding`, and I can bind it to the existing `itemView`. The layout is still inflated by `BaseItemViewHolder` from `R.layout.item_inspection_asset`, so nothing about inflation changes. The field names follow the camel-case conversion of the ids: `cvRoot`, `imgMore`, `tvName`, `tvLocation`, `tvUpdatedOn`, `tvAssetDescription`, `tvAssetId`, `tvAgeOn`, `tvStatus1`, `tvStatus2`. I need to get each of these right, because a wrong guess shows up as a compile error in this file.

The other adapters keep a stored `val binding` in their plain `ViewHolder` classes. I don't want to copy that here. This class extends `BaseItemViewHolder`, which probably calls `setupView` during its own construction, before a subclass property initializer runs. If so, a stored field would still be null when the click listeners are attached. A `lazy` would also be risky before the subclass is initialized. So I'll make `binding` a private property with a getter that calls `ItemInspectionAssetBinding.bind(itemView)` on each access. That works whenever it's first used. The cost is a fresh set of view lookups on every access, which is small for a row this size. I still need to confirm the call order in `BaseItemViewHolder` to be sure the getter is actually needed. I'll keep `itemView.context` for drawables and colors, since binding adds nothing there.

Behavior has to stay identical. The card click still sends action code 1 with `assetId`, `categoryId` and `classificationId`, and `assetId` is still filled only by the `assetIdString` observer. `imgMore` is still passed as the popup anchor. The updated-on text keeps its current concatenation, so a null date produces the same text as before. The status observer keeps the `Locale.ROOT` lowercasing and the same branches. "used", "damaged", "insured" and "new" each get their own drawable and color. An empty string shows "N/A", any other value is shown as received with the neutral style, and a null status leaves `tvStatus1` untouched. The inspection count still resets its background and text color on every update, so recycled rows don't carry styling over from another row.

Elsewhere, the project needs view binding switched on and the extensions plugin removed in the module build file. I still need to check that every remaining synthetic import is gone before the plugin can go. The fragments that dispatch on clicked view ids, like the photo inspection screen, have to match the real ids in the image item layout. The switch from `iv_delete`/`iv_placeholder`/`iv_edit` to `imgCross`/`llUpload`/`imgCamera` in that fragment goes with this work.

A test should inflate the row through the adapter and feed the view model values. It should check that name, location, description, asset id, age and inspection count texts land in the right views. It should check that each status value gets its label, including "N/A" for an empty string. Tapping the card should call `clickCallBack` with code 1 and the observed asset id. Tapping the more icon should open the popup. Rebinding a recycled holder with a different status should replace the earlier badge styling.